Parsing the saved class-info order entries crashes when an entry has no underscore, or has nothing after it. Split then yields only one piece, and reading index 1 throws ArrayIndexOutOfBoundsException. Such malformed entries should be skipped quietly so the rest of the list still loads.

In both parsing loops, each non-empty aClassInfoArray entry is split on "_". The part before the underscore becomes the OrderModel id. Index 1 is then checked with StringUtils.isEmpty before being parsed as the order and added to the list. The trouble is that Java's split drops trailing empty strings. So "abc" or "abc_" gives a one-element array, and indexing [1] throws before the isEmpty check can reject it. The fix is to check that the split has more than one element before touching index 1, in both places that repeat this logic. That way such entries fall into the existing "drop it" path the comment already describes.

I keep the repeated split calls and the current structure instead of refactoring into a shared helper, so the change stays minimal. A non-numeric order part still throws NumberFormatException, and that behaviour is unchanged here. Tests should cover "id_3" being added with order 3, and both "id" and "id_" being skipped without an exception.